Callers of the download-id merge in MediaDownloadManager get back a list whose element type is lost. Merging into songs returns a wildcard list, and the playlist merge only accepts an ArrayList of Playlist. Screens that keep their media as lists of MediaModel or of a concrete type have to cast or rebuild the list. Both merges should hand back a list of the same element type the caller passed in, so results can go straight into adapters and listeners.

Today addDownloadIdSong takes an ArrayList<? extends MediaModel> and returns the same wildcard type. Inside, it collects into an ArrayList<MediaModel>. When mOfflineDownloadMediaLists is null it returns the input list itself. A caller holding an ArrayList<Song> or ArrayList<MediaModel> gets back something it cannot add to or pass on without an unchecked cast. addDownloadIdToPlaylistSong is fixed to ArrayList<Playlist>. That blocks screens that keep playlists in a general MediaModel list, such as listeners that deal in ArrayList<MediaModel>.

I'll make both methods generic over T extends MediaModel so the result keeps the caller's element type. For songs I take ArrayList<? extends T> and return ArrayList<T>. Because of that, the null-cache branch can't return the input list without a cast, so I return a new ArrayList copied from it. That matches the normal path, which also builds a fresh list, and the model objects are still the same instances changed in place. For playlists, each item is cast to Playlist to reach getSongs(), and the original item is added to the result. So callers still have to pass real playlists; anything else fails at the cast. The playlist null branch still returns the input list unchanged. SongsAdapter.updateData should accept a List<? extends MediaModel> so it takes these results directly. Call sites that currently cast will probably need their casts dropped.

A test should check three things. The songs merge returns a list typed like the input. With no offline cache it returns a distinct list holding the same elements. Unmatched items survive the merge. It should also check that the playlist merge works on a MediaModel-typed list of playlists and gives back the same items.